The core routing entry point in com.dangdang.core.controller is being renamed from UrlRouter to UrlDispatcher. Every caller in the app still refers to the old name and has to switch over, so that the build compiles and all navigation goes through the same class.

This span's onClick checks PatchProxy first. It then calls UrlRouter.getInstance().route(fragment.context48, "coupon://").navigate() and calls NBSActionInstrumentation.onClickEventExit(). The same pattern of getInstance().route(context, url) followed by navigate(), open() or start() appears across many listeners, helpers and adapters. Only the class name is changing. The method chain stays the same, so each call site needs only the class reference swapped, along with the import where it has one. A compatibility alias or a deprecated UrlRouter subclass would leave two names for one thing, and a rename done everywhere at once keeps callers consistent.

Behaviour must stay identical. The span still routes to "coupon://" through fragment.context48, so it still relies on the fragment being attached. The instrumentation exit call stays put. Some callers, such as SearchEditorActionListener2, use the fully qualified name inline instead of an import, so a search by import alone would miss them. After the rename, a grep for UrlRouter should come back empty and the build must pass. A click test on this span should confirm it still dispatches "coupon://".